The tests check commenting on an answer and then editing the comment, but they never check that a member who did not write an answer can actually see the comment box on that answer's detail page. I want that visibility covered, so the entry point for comments cannot silently vanish for other members.

The existing commentOnAnswerAndEditIt test exercises the comment flow, but nothing pins down the most basic precondition: that the comment container is shown at all when a member who is not the answer's author opens the answer. I want a small test that starts AnswerDetailActivity with an "answerId" extra of 1L. The test data probably makes answer 1 belong to someone other than the signed-in member, and I still need to confirm that. The test then asserts that rlCommentThisContainer is VISIBLE.

The visibility is probably decided after the answer loads, so asserting right after launch could race. I use idleUntil to wait until rvAnswer has an adapter with at least one item before checking. An alternative is to assert inside the existing comment test, but a separate test keeps the failure message specific. It also documents the rule on its own. Nothing else needs to change.